The financial-record screen, and several other screens in the app such as the receivable/payable account, house and outlet screens, talk to the backend over plain http. That covers uploading a receipt picture, loading the IN and OUT cash-flow tags, loading deal details, and creating or updating a cash-flow entry. Every one of these requests should go over https instead. Only the scheme should change. Hosts, paths, parameters and callback behaviour must stay exactly as they are, so the screens keep working against the same endpoints.

In AddFinancialActivity, every backend call passes a hard-coded "http://" URL to HttpHelper. uploadPicture uses postMultipart against the user file endpoint. loadInTags and loadOutTags use getWithQuery against the cashFlow tag endpoints. loadDealInfo calls getWithQuery on the deal mgr path, with selectedDeal.getId() appended. The save path calls postWithParams when cashFlow is null and putWithParams with cashFlow.getId() otherwise. The sibling activities build their URLs the same way, either as literals or through String.format with an id, and all of them use the http scheme. Nothing else about these requests needs to move, only the scheme.

The literals suggest pulling a shared base URL into one constant. I'm not doing that here. The hosts differ from file to file, so one base would not fit every caller without more restructuring. Swapping "http://" for "https://" in each literal keeps the change small, and it leaves paths, query maps, multipart params and callbacks exactly as they are. That way the behaviour cannot drift except in the scheme. For concatenated and String.format URLs, only the prefix changes, so id handling stays the same.

Other screens need the same edit, and I still need to sweep the rest of the project for remaining "http://" literals passed to HttpHelper, including any outside the files I'm touching. I should also check whether the app's network configuration or HttpHelper itself assumes http anywhere; that probably isn't the case, but it needs a look. A test should confirm that each request these screens build starts with "https://" and keeps its original host and path. That includes the id-bearing deal and cashFlow URLs. A simple search for leftover "http://" literals would catch any call I miss.